Recommended apps in the treasure house are marked and checked with a bare literal 2 in several places, and the model's own type constants carry a misspelled prefix. The type values should be named consistently so a future value change cannot break app taps and count labels.

Today TreasureHouseActivity sets the model type of every recommended app to the literal 2 when it copies mInputModels into TreasureHouseModel instances. Later it compares getModelType() against 2 to decide whether to write mIngonCount into item_text. TreasureFragment switches on case 2 to open the app info dialog. TreasureHouseModel already declares these values as constants, but they are spelled DATE_TYPE_* where "DATA" is meant, which is probably why nobody uses them. I am renaming them to DATA_TYPE_ACTIVITY_RULE, DATA_TYPE_ABOUT_WE, DATA_TYPE_APP and DATA_TYPE_MY_TREASURE, with the values unchanged.

Rather than add new constants next to the misspelled ones, I rename them in place, so only one set exists. Every reference to the old DATE_TYPE_ names then stops compiling and still needs a search across the project. At each marking and check site I replace the literal 2 with DATA_TYPE_APP. The value stays 2, and the switch in TreasureFragment is fine because the constant is a compile-time int. Behaviour should not change. A test should check that a recommended app still opens the dialog on tap and still shows its count text.